Equipment type codes such as 3, 5 and 6 are scattered as bare numbers through ReceiveData's switches. They are hard to read and easy to mistype, so I want each device type referred to by a clear name that is shared across the app. Behaviour must stay exactly as it is.

ReceiveData switches on this.type in two places. The category lookup maps 5 to the tank sensor category, 6 to the voltage sensor category and 3 to the light group category. The value formatting returns data[0] as a string for type 3, and a comment there has to explain that 3 means light. Other classes compare against the same raw codes: FloorPlanManager's header switch, NotificationsAgent and SingleDialog. The meaning of some numbers is spread across comments. I could add private constants inside ReceiveData, but that would not help the other classes, which need the same names. So the names go in the shared Equip class in com.melvinex.common, next to ReceiveData.

The values must stay identical, so a tank is still 5, a voltage item 6 and a light 3. With that, the switch labels only change in form. The other files need an import of Equip and the same replacements. A test should check that the category strings and the light value returned for types 3, 5 and 6 match what they returned before.